On the outstanding invoices screen, two problems show up. First, when the payment-option request or the payment-link request fails at the network level, nothing happens beyond a log line, so the user sees no feedback and doesn't know to retry. Second, the penalty check reads invoice due dates with a 12-hour hour pattern, so afternoon due times are misread and the late-penalty decision can be wrong. Failures should show the network error message, and due dates should be read as 24-hour times everywhere.

In the fragment, both Retrofit callbacks, the one for PaymentOption and the one for PaymentLinkResponse, have an onFailure that only calls Log.e with empty strings. The user gets no feedback when the call never completes. The existing comment says as much. I'll make each onFailure call CommonFunctions.showMessage with the network_error string from App.appContext, the same helper other screens use for messages. I'll also reword the comment. A non-success HTTP status still gives the user no message, and I'm leaving that path alone here.

The penalty bug is in isPenaltyApplicable. It builds SimpleDateFormat("yyyy-MM-dd hh:mm:ss"), and hh is the 1–12 clock hour. A due date like "… 15:30:00" is lenient-parsed into something that may not be the intended instant, and "12:xx" is read as just after midnight. Comparing that against System.currentTimeMillis() can flip the penalty result on the due day. Switching to HH fixes the parse. The same pattern is duplicated in the adapter's isPenaltyApplicable and in the OutstandingListData doc comment, so those have to change together or the list and the fragment could disagree about whether a penalty applies.

A parse error on a malformed dDuedate still throws, as before. Tests should check that a due time of 12:30 and one of 15:00 on the current day compare correctly against a fixed "now", and that both copies of the check agree. They should also check that a simulated failure in either callback triggers the network error message.